The view bindings, SplashScreenBinding among them, inflate layouts and look up views through the hand-kept AppResources holder in app.splash, not through the app's generated R class. Bindings should take layout and id constants straight from R so they cannot drift from the real resources.

SplashScreenBinding.inflate currently inflates AppResources.Layout.fragment_splash_screen unattached, then adds the root to parent when attachToParent is true. The constant comes from a separate holder in app.splash, not from R. The same pattern runs through the other bindings, which also read ids such as tab_layout, view_page, iv_show and tv_title from AppResources.Id. Nothing ties such a holder to the real resource table, so it is a source of mismatches. I'll switch the import to app.R and use R.layout.fragment_splash_screen, keeping the inflate-then-attach flow as it is. This binding does no id lookups here, so the layout reference is the only one to change.

Every binding has to move together. After that I should check whether anything still uses AppResources before removing it. A test should inflate the splash binding and confirm the root matches R.layout.fragment_splash_screen, with attachToParent both true and false.